The test that walks the sura index rows looks up each sura's ayat array through SuraAyat.getSurahAyat twice per row: once for the displayed count assertion and once to advance the running start order. The loop should do that lookup once per sura, reading more simply, while checking exactly the same things as before.

For every row, the loop in IndexTest reads the name, number and ayat label from the TextViews. It then checks SuraAyat.getSurahNumber, the "N آية" label text, and getAyatStartOrder against a running startOrder. Both the label check and the startOrder increment call getSurahAyat(name).length, so the same array is fetched twice. I'll store that length in a local count right after reading the row. Then I'll use count in the label assertion and in the increment. I'm keeping a plain local rather than a helper method because it is used only inside this loop.

The assertions keep the same meaning. The final check that startOrder reaches 6236 still covers the total. The bookmarks/notes test gets the same cleanup: it stores the notes() cursor once and reads the column index and the string from that one cursor, instead of calling notes() twice.